The first OSAM route, variant 0 of the screen lambda, still shows a simplified animal-list screen. It should show the real sick form instead, where the DISEASE/CONDITION row, Add Cow, Next and the remove row with its confirm dialog all work. The sick-record tests rely on that form as their starting screen.

Right now variant 0 in ScreenContentLambda calls a two-argument SickAndDiseasedScreen(state, osamViewModel) from the presentation package. That is a plain listing of animals with Add cow, Next and a Remove button that opens LeaveScreenDialog. The real form is a composable in SickFormKt. It takes the same parameters as the screens of variants 1 and 3 here, a composer and a changed value. Variants 1 and 3 already call theirs with composer and 0x48, so I do the same for variant 0 and point the import at SickFormKt.SickAndDiseasedScreen. I don't keep the simplified screen as a fallback, because two screens on one route would split the flow.

I also delete the old two-argument composable from the presentation file, drop its LeaveScreenDialog import and update that file's comments. The disease step's Next now returns to the sick form. The tests need to check two flows. SickRecordEditTest hosts OSAMADDANIMAL through ScreenContentLambda(0, …), sees "Edit Sick / Mortality", clicks "Remove Sick / Mortality" and then "Remove", and ends on SaveActivity with removeOsam set. SickRecordTest goes from the form through the disease step, Add Cow, Next and Save.